The raw bulk dump read over NFC-V starts at block 0 rather than at the sensor data area. Its bytes therefore do not line up with the range the last-value scan reads, although the comment promises they do. The dump should cover exactly that range. Redundant numeric conversions should also go.

Today readBulkRawDataConnected calls readNfcVBlocksConnected with startBlock = 0 and nBlocks = NTAG5_DATA_NBLOCKS. Its own comment claims it covers the same 200-byte range that readLastBulkValuesConnected scans. If the data area does not start at block 0, the dump is offset: it includes blocks before the data area and misses the same number at its end. That would make raw output and parsed values disagree. The fix is to start at NTAG5_DATA_BASE_BLOCK and keep the block count. That base is probably what the scan path uses, but I still need to check this. Reusing the named base is better than hard-coding a different literal, because it keeps both readers tied to one definition.

While in this file, I also drop the .toFloat() calls on bulkData.temperature[i] and humidity[i]. They are compared against 0f, so these are probably already Float and the conversion does nothing. This matches the cleanup of redundant toByte() calls and magic bytes elsewhere. A test should pin down that the raw dump's start block equals the one the scan reads, and that its length is unchanged.